The contract interface for the quick-message (kuaixin) preview screen is named KuaixinEditContract2. That name suggests a second edit contract rather than the preview screen it actually serves, so it misleads readers. The contract should carry a name that matches its role as the preview contract, without changing behaviour.

Today KuaixinPreviewPresenter implements KuaixinEditContract2.EditPresenter, holds a KuaixinEditContract2.EditView, and takes that view in its constructor. KuaixinPreviewActivity implements the EditView and stores the EditPresenter under the same old name. The interface's own doc comment already describes it as the contract between the template preview screen and its presenter, so the name is the only thing that is off. I am renaming the interface and moving its file to KuaixinPreviewContract. I keep the nested EditView and EditPresenter names so the members and signatures stay exactly as they are.

I considered also renaming the nested types to something like PreviewView. That would widen the churn for little gain, so this is a pure type rename. Every reference has to move together: the presenter's implements clause, its view field and constructor parameter, and the activity's implements clause, its presenter field and setPresenter. I still need to search the project for any other users of KuaixinEditContract2 in imports, tests or other screens. No behaviour changes, so the existing build and preview tests passing is enough to verify it.